The tab listener that drives our view pagers and tab highlighting is written against in-house tab types (TabSelectionListener2 and TabItem) instead of the Material Components TabLayout API. The fragments that host these tabs (the tables screens, the menu, order bills, deposit specification) are moving to the stock AndroidX Fragment/DialogFragment and TabLayout types. So this listener has to be usable as a standard TabLayout.OnTabSelectedListener and receive real TabLayout.Tab objects. Selecting, reselecting and unselecting tabs must keep behaving exactly as today for every listener kind.

TabSelectionListener3 is one class that stands in for several listeners. A byte `kind` and an untyped `target` pick the behaviour. Kind 0 moves a ViewPager2 to the selected position with smooth scrolling. Kind 1 serves TablesFragment2. It jumps the pager without animation when the new position is more than 2 away from the current item, stores the position in billsViewModel.selectedTab, and calls highlightRoom when the tab has a custom view. Kind 2 does the same for TableContentFragment through reversalViewModel and setTabHighlight. The default branch styles a MenuFragment tab and calls switchFragment. Today all of this is typed against TabSelectionListener2 and TabItem, and it reads the public fields `position` and `customView` directly.

The hosts are switching to the standard TabLayout API. TableContentFragment.setRoomLabel, for example, now takes TabLayout.Tab and uses getCustomView(). A listener that still implements the in-house interface can't be registered on a Material TabLayout, and the Tab objects it gets have no public `position` or `customView` fields. So I'll make the class implement TabLayout.OnTabSelectedListener and change all three callback signatures, plus the two no-op helpers, to take TabLayout.Tab. Field reads become getPosition() and getCustomView(). I'm not adding an adapter layer that wraps Tab into TabItem. The other files are dropping the in-house base types outright, so a wrapper would just preserve a type that is on its way out and add an allocation on every selection.

The branch logic stays exactly as it is. The "more than 2" jump threshold, the null checks on the custom view before highlighting in kind 1, and the fact that kind 2 highlights without such a check all stay. So does reselect for kind 2 re-storing the position and re-highlighting, and the silent return for kind 0. The stale "// unnamed.TabSelectionListener2" override comments are harmless, but they're misleading now and worth a second look. One edge case: getPosition() on a Material Tab returns -1 when the tab isn't attached (INVALID_POSITION). The old field probably had a similar sentinel, but I should confirm that callers never fire callbacks for detached tabs. Otherwise setCurrentItem(-1) gets clamped, and selectedTab would store -1.

Several other pieces have to follow. highlightRoom on TablesFragment2, setTabHighlight on TableContentFragment, and styleTab on MenuFragment all need to accept TabLayout.Tab. Wherever these listeners are constructed, they must be passed to TabLayout.addOnTabSelectedListener rather than to the old registration path. Any remaining uses of TabItem or TabSelectionListener2 across the project need a sweep. The removed interface probably has more implementers, such as OrderBillsRootFragment and DepositSpecificationFragment, which are already moving.

For tests, I'd build a TabLayout with a handful of tabs and attach a ViewPager2 to each kind of listener. Selecting a tab far from the current item should jump the pager without smooth scroll. A nearby tab should leave the pager alone. The matching view model's selectedTab should equal the tab's position. In kind 1, highlighting should happen only when a custom view is set. Reselecting in kind 2 should refresh selectedTab and the highlight. In the default kind, selecting should call switchFragment with the tab's index.